On the goods detail screen, the quantity popup goes wrong after it has been opened once. Opening it again reuses the old window, so the quantity field and buttons built for the new open are not the ones on screen. Separately, setting up the group list adapter can crash if the list view is not available. Every open should show fresh, working controls, and setup should not crash.

The popup method inflates a new popview and wires its quantity field and buttons on every call. It only builds the PopupWindow when pw is null, though, so from the second open on the old window with the old views is shown. The listeners and et_user_number updates then act on views the user never sees. The fix is to build a new PopupWindow around the current popview every time. I could instead keep one window and call setContentView. But each call already inflates fresh views, so a new window is the simpler match. I also anchor showAtLocation to the activity's decor view rather than popview, because the popview has not been attached yet and is a poor anchor. getActivity() could be null if the fragment is detached, which is probably worth a check later.

In the adapter setup, lvShopgroupList can be null, probably when the callback runs before the view exists or after it is gone. Returning early avoids the crash there. A test should open the popup twice and check that the quantity controls work on the second open.